In the MineDialAdapter constructor, the local holding the screen metrics is named dm2, which suggests a second metrics object exists when it does not. Rename it to a plain name so the constructor reads clearly, with no change in behaviour.

The constructor calls DensityUtils.getScreenMetrics(true) and stores the result in a local called dm2. It uses that local only once, to set screenWidth to its widthPixels minus dp2px(30.0F). margin is set separately to dp2px(5.0F). The "2" suffix hints at a first metrics object or an alternate source, but there is none here, so the name misleads anyone reading the sizing logic. Renaming it to dm is the smallest fix. A longer name such as displayMetrics would also work, but dm is the usual short form and makes the line one character shorter.

The variable is local to the constructor, so nothing else refers to it and no other code needs to change. The call, the arguments and the arithmetic all stay as they are, so margin and screenWidth get the same values. No new test is needed. Checking that the adapter still compiles and that the grid cell sizes don't change is enough.